In the GMOConnect loop that collects image paths into the JSON, each entry goes through two throwaway variables named `aa` and `ss`, which makes the loop harder to read than it should be. The code should read plainly, and what gets sent must not change.

Right now the loop pulls each element with `itr.next()` into an `Object aa` and then casts it to `HashMap<String, Object>` in a second variable `ss`. That map is what gets checked for the "imgPath" key and read from. The two-step form and the names tell a reader nothing. I'll merge them into one variable named `row`, cast straight from `itr.next()`, with the `@SuppressWarnings("unchecked")` annotation staying on that declaration.

The behaviour has to stay exactly the same. The containsKey check, the `cnt`-based keys from `String.format("%d", cnt)` and the increment only for sent entries all stay. The cast still happens on every element, so a non-map element fails the same way it does now. No other code needs to change, because the names are local to the loop. A test should pin down the gap-free key numbering the comment describes: three rows with the middle one lacking imgPath give keys "0" and "1".